When a device reports its power state as "network_standby" or "StandbyKeep", DevicePowerState.getState returns NOT_AVAILABLE, even though the enum declares values for both. Callers therefore can't tell these states from an unknown reading. Each declared state text should map to its own value.

Right now getState only compares the incoming text against STANDBY and ON. Everything else falls through to NOT_AVAILABLE, including the texts of NETWORK_STANDBY and STANDBYKEEP, which the enum already declares. The Javadoc even documents this gap by naming "network_standby" and "StandbyKeep" as unrecognised. The enum can express these states, but the parser never produces them, so anything that switches on the result never sees them. I'll add equality checks against NETWORK_STANDBY.getText() and STANDBYKEEP.getText(), keeping the existing style of comparing with getText(). The same getState exists in another copy of this enum, so that copy gets the same branches and the same doc update.

I'm keeping the comparison case-sensitive and leaving the null and unknown-text fallback at NOT_AVAILABLE. Iterating values() would be more general, but it would also match NOT_AVAILABLE's own text, which I haven't checked. A test should confirm that each declared text maps to its state, that null and unknown text give NOT_AVAILABLE, and that a case variant such as "standbykeep" still gives NOT_AVAILABLE.